The hymn screens, this activity among them, still wrap almost every findViewById call in an explicit cast: to TextView for the toolbar title, N, T and R1 through R50, to Toolbar, to LinearLayout for the PU panel and the himnos6 root, and to AdView for the banner. The IDE flags each one as a redundant cast, so the warnings list is long and real problems are hard to spot. I want this screen, and the other hymn activities, free of those casts and of any imports left unused, with no change in what the screens show or do.

In onCreate the activity sets the toolbar as the support action bar and blanks its built-in title. It then shows or hides the PU panel according to verificaConexion, calls Mostrar, and binds N, T and R1 through R50 to their layout ids. Each lookup carries an explicit cast. The night-mode block paints the himnos6 root black or white through a cast to LinearLayout. Mostrar casts to AdView before loading the banner, and casts PU to LinearLayout again before hiding it when DESACTIVAR_BT is not "0". These casts do nothing useful. The project probably builds against an SDK where findViewById is generic, because himnos_4 already does Toolbar toolbar = findViewById(R.id.toolbar) with no cast and it compiles. So every cast here is one the compiler can infer.

I will drop each cast and let the assignment or parameter type decide the result type. For the fields and for mAdView, the declared type does that. For setSupportActionBar, the Toolbar parameter lets the call infer Toolbar directly, so I don't need a temporary variable. For PU and himnos6, the code only calls setVisibility and setBackgroundColor, and both are defined on View, so the bare call works with no type named. With that, the Toolbar and LinearLayout imports are no longer used in this file and I will delete them. TextView, View, Menu and the others are still referenced and stay.

Another option is to introduce local typed variables, as himnos_4 does with LinearLayout PU, or to move to view binding. Locals would only add lines for a single call. View binding would change how the whole activity is wired across thousands of lines of switch cases. That is far outside a cleanup meant to change nothing. Inline inference is the smallest edit that removes the warning.

For the typed assignments, the generic version still inserts a checked cast at the assignment. So a wrong view type in the layout fails the same way it does now. The one real difference is at PU and himnos6: since nothing there asks for LinearLayout any more, a layout that made those a different ViewGroup would no longer throw. That is more lenient, not a regression. A missing id still gives null and a NullPointerException, as before. The comments about Mostrar running after the connection check and the fixed 20 sp white title stay true, because that logic is untouched. The "== true" comparison on verificaConexion stays as it is. It is not a cast, so it is not part of this cleanup.

The same cleanup applies to himnos_2, himnos_4, himnos_5 and probably the remaining hymn activities. Each file needs its own check for whether Toolbar or LinearLayout is still used. himnos_4 keeps its LinearLayout PU locals, so that import stays. himnos_2 and himnos_5 still declare a Toolbar local, so their Toolbar import stays. Whether LinearLayout is still used in those two needs a look before removing anything. The build must compile cleanly after each file.

Since nothing should change in behaviour, a test should open the activity and confirm the screen still looks and acts the same. The toolbar's built-in title should be empty and toolbar_titulo should be styled. PU should be visible or gone according to connectivity and DESACTIVAR_BT. The himnos6 background should follow pantallaNoche, and N, T and R1–R50 should be non-null and filled for a chosen hymn. A lint run should show no redundant-cast warnings left in these files.